SplineElement still calls the older names refreshBounds() and getElementCount(), which no longer match the current base-class API. SplineElement should use the current method names so it keeps compiling and stays consistent with the other entity classes.

SplineElement extends CadEntity. In its build method it sets built to true and then recomputes its bounds through refreshBounds(). It reads its vertex count through getElementCount() in two places: when it fills the property list for the vertexes label, and when it loops over points to feed them into the spline it creates. These names are probably being renamed at the base-class level, to computeBounds() and size(), so every caller has to move in the same step. I'll check how the other subclasses are updated alongside this one.

I'm only renaming calls here, not changing behaviour. Bounds still have to be computed after built is set to true, because createPolyline returns null while the spline is incomplete. The loop still runs from 0 to one less than the count and casts each element to Point3D. A test should confirm that a built spline still reports the same bounds, the same vertex count in its property list, and the same control points in the generated curve as before.